The test server's seeded records give today's visit a 15:00 afternoon time. When the suite runs before mid-afternoon, a confirmation stamped "now" lands before the visit it confirms. The fixtures should keep a plausible order: the visit first, then the decision. The row-detail test should expect the visit time the fixtures actually produce.

Right now the row-detail check for record 4002 (王芳) expects "到访：" followed by today's date and 15:00:00. A fixed afternoon time is fine for display, but it breaks the timeline elsewhere. The online-detail test now checks that confirming record 1010 appends a final "确认有效" process step stamped today, after the visit. With a 15:00 visit, that only holds when the tests run after 15:00. I want the seeded visit to sit just after midnight, at 00:00:03, so any decision made "now" follows it on every run. I'd rather not stamp the visit relative to the current clock, because that would make the displayed string unpredictable to assert.

The same fixture pass probably needs a look at records for clients who never came, such as 1002. The test now asserts that it has no visit_time. The second sign entry on 1003 should also carry its group name, "第二确认人". In this file, the test should pin down the exact visit string, "到访：" plus today's date plus 00:00:03, next to the unchanged expiry line.